The backup wizard's settings object can't hold several things the wizard pages need to carry across steps. These are the pre/post task specification and the file it was loaded from or saved to, the host that task plugins are listed from, the SnapVault label, the archivelog pruning choice, and the archivelog destinations to include. The task pages also can't tell whether the SID or the task load choice changed since they were last built. Without this state, choices made on one page are lost before the backup is submitted. The restore and clone settings need equivalent state so the wizards behave consistently.

BackupSettings today holds the core backup options, such as protect, retention and operation mode, and it runs the operation through LoggingOperationExecutor. It has no place for the task specification the pre/post task pages build. It also has nothing for where that specification came from, the host used to list plugins, the SnapVault label, archivelog pruning, or the archivelog destinations. Each page that edits one of these has nowhere shared to put it, so the value can't reach the submit step or survive going back and forth between pages.

I want BackupSettings to be that shared place. The task specification should come back non-null whenever a page asks for it. I'll create an empty SpecificationModel lazily in getBackupTaskSpecificationModel. That covers both the first visit and a later reset, where someone sets it to null to discard a loaded specification. The alternative is creating the model eagerly in the constructor and treating null as a valid "none" state. That would push null checks onto every page, and the reset case would still need handling, so the lazy getter is simpler.

The task pages are costly to rebuild, so they need to know when rebuilding is warranted. Two flags cover this. sidChanged tracks a SID change and loadedChanged tracks a change in the load choice or file. Both start true so the pages get built on the first visit. The pages are probably responsible for clearing the flags after a rebuild, and other wizard pages for setting them again; I still need to check where those calls belong.

For the file name I keep the raw taskSpecFileName, which can be null, for code that needs to know whether a file was ever chosen. Alongside it, getFileName returns an empty string when nothing is set. That empty default matches how RestoreSettings stores its file name, which starts as an empty string. Pages that bind getFileName to a text field then behave the same in both wizards. archivelogPruneInfo stays null when no pruning is chosen, and the submit path has to treat null as "don't prune". includeBackupDestinations is kept as both an array and a comma-separated string. That spares each consumer from re-joining or splitting the list, but the two can drift apart. Whoever sets one should set the other, and that needs checking in the pages that use them.

The same pattern goes into RestoreSettings, CloneSettings and OneClickCloneSettings. Each gets its own lazily created specification model, and RestoreSettings also gets the two change flags. ScheduleUpdateSettings gets plain backup parameters for its operation and pruning tabs. The pages and any wizard code that reads these getters still need to be wired up. Callers of the new imports, SpecificationModel and ArchivelogPruneInfo, need to resolve correctly.

A test should pin down a few behaviours. getBackupTaskSpecificationModel never returns null and returns the same instance on repeated calls, and after setting the model to null it returns a fresh one. getFileName returns an empty string when no file is set and the stored name otherwise. Both change flags start true and toggle as set. The other properties, including a null archivelogPruneInfo, should round-trip unchanged.